The SSE connection manager does not shut down or restart cleanly. A scheduled reconnect survives both release and a manual connect, so a stream can reopen after the app has let it go. Calling connect again leaves the previous call open and keeps the old failure count and backoff, so after three failures a fresh connect gets no retries. Asking for the request before the first call crashes instead of returning a placeholder. A release running alongside a reconnect can still let one through. I want release to stop everything, and connect to start a clean connection with a clean failure budget.

Right now `scheduleReconnect` posts `reconnectRunnable` through `Handler(Looper.getMainLooper())`, and both `connectInternal` and `release` try to drop it through another `Handler(Looper.getMainLooper())` made on the spot. `removeCallbacks` only matches messages whose target is that same handler instance. Each new handler is a different instance, so the removal never finds the posted runnable. The pending reconnect still fires later. It calls `connectInternal(currentGeneration)` and reads the generation at run time, so the generation check probably does not filter it out. The fix is one `handler` field on the object, used for posting and for removing. Fixing how the handlers match is better than adding a second guard inside the runnable.

`connect` currently only bumps the generation and calls `connectInternal`. The generation makes stale callbacks drop out, but the earlier `call` keeps running. An idle stream can hold its socket for a long time that way. `sseFailedCount` and `reconnectDelay` also carry over. The comment says only a fresh connect or a successful stream starts it again, as release resets the count. So once three failures have happened, a manual connect gets one attempt and then stops, and its delay has already grown toward `MAX_RECONNECT_DELAY`. I will make `connect` cancel the old `call`, set the count to zero and put the delay back to `INITIAL_RECONNECT_DELAY`. I will also update the failure-branch comment so it says that both a fresh connect and a successful stream reset the count.

The placeholder in the wrapped call's `request()` uses "about:blank". OkHttp's `Request.Builder.url` accepts only http and https schemes, plus ws and wss which it maps onto them, and throws for anything else. So the fallback meant to keep `request()` from returning null throws instead, both before the first call and after release. I will switch it to a plain http placeholder URL.

There is also a race between `scheduleReconnect` and `release`. `scheduleReconnect` checks `listener == null` and then posts. A `release` on another thread could clear the listener and remove callbacks between those two steps, and the post would then land after the cleanup. Marking both methods `@Synchronized` puts them under the same object lock, so the check and the post happen together with respect to release. `connectInternal` also touches `reconnectRunnable` without the lock. That is probably fine, since it runs from connect or from the runnable itself, but I still need to look at its callers.

Tests should check four things. A reconnect scheduled after a failure must not fire once `release` has run. A manual `connect` must cancel a pending reconnect and the previous call. A `connect` after the failure limit has been reached must retry again, starting from the initial delay. `request()` on the wrapper before any call exists must return a request and not throw.